Several folder-scoped song lookups in the song repository have names that do not match what they return. findAlbumSongs, findArtistSongs, findPlaylistSongs, findFolderSongs and findGenreSongs all query songs under a folder or parent path in some sort order, and none of them deals with albums, artists, playlists or genres. searchSongsPage does no searching; it returns a page of folder songs ordered by date modified, newest first. Callers end up wiring getAlbumsInFolder to "findPlaylistSongs" and similar, which is confusing and invites mistakes. Each method's name should state the folder scope and the sort order it actually uses.

Each of these implementations has the same shape. When folderId is null it calls a songDao query keyed by parent path and extension filter, and otherwise it calls a folder-limited variant. The DAO names already say what each one does. findArtistSongs calls getSongsByParentPathByYearDesc, findPlaylistSongs uses the date-added-desc query, findFolderSongs the date-added-asc one, findGenreSongs the date-modified-asc one, and searchSongsPage the paged date-modified-desc query with limit and offset. findAlbumSongs is the plain folder lookup. The repository names probably come from earlier uses that no longer fit, and that mismatch is the whole problem.

I will rename the methods to match the DAO queries they use: getSongsInFolder, getSongsInFolderByDateModifiedDesc, getSongsInFolderByYearDesc, getSongsInFolderByDateAddedDesc, getSongsInFolderByDateAddedAsc and getSongsInFolderByDateModifiedAsc. Using the DAO naming keeps one vocabulary from DAO to repository. I am keeping parameters, return types and bodies exactly as they are, because this is a rename only and there should be no change in behaviour. I considered changing the callers instead, for example making getAlbumsInFolder call something album-related, but that would change behaviour. Here the names are wrong, not the wiring.

The SongRepository interface needs the same renames. MusicRepository's call sites also need updating: findSongByPath, getSongsInFolder, getSongIdsInFolder, getSongsInFolderPage, getAlbumsInFolder and getArtistsInFolder. Other callers or test fakes that implement SongRepository still need a look, since the compiler will flag anything left over. searchSongs keeps its name; it takes a search term, so the name is plausible. Tests should confirm that each renamed method calls the same DAO query as before for both a null and a non-null folderId, and that the paged variant still passes limit and offset through in the right positions.